When onboarding finishes and MainActivity opens, the app open ad loses track of the screen in front. It either keeps pointing at the finished onboarding screen or ends up holding nothing once onboarding is destroyed. An ad shown after that has no valid visible activity to attach to. The ad should keep tracking MainActivity through the onboarding screen's stop and destroy.

OpenAppAd keeps `currentActivity`, which is meant to be the activity in front. Today `onActivityStopped` sets it to whichever activity stopped, and `onActivityDestroyed` clears it to null no matter which activity is being destroyed. When OnBoardingActivity hands off to MainActivity, the new activity is started and resumed before the old one stops. The old one's stop overwrites the tracked activity with the screen that is going away. Its destroy then wipes the field, even though MainActivity is in front. The field ends up stale or null exactly when the ad might show.

The callbacks should not trust stop and destroy to describe the front screen. I'll have destroy clear the field only when the destroyed activity is the one being tracked. I'll have stop fill the field only when nothing is tracked yet, because the next activity has already started by the time the old one stops. I'd rather guard these two callbacks than rework the others, since the start and resume paths probably already set the field. Those still need a look to confirm they record MainActivity. The Javadoc should describe the field as the activity in front.

The test drives the real handoff. It runs the onboarding pages to the end, takes the started intent, pauses onboarding, and sets up MainActivity from that intent. It then stops and destroys onboarding. After both the stop and the destroy it asserts with `assertSame` that `App.openAppAd.currentActivity` is MainActivity.